The PlaceBlockPayload codec is hard to read. Its encoder and decoder use one-letter local names, such as `s` for the UTF-8 byte array and `n` for the length prefix, and in the decoder `s` has to be told apart from the decoded state string. I want those locals renamed so the wire-format code says what each value is. The packet must be framed exactly as it is today.

The encoder writes the three position ints, then a length prefix with the UTF-8 byte count of `blockState`, then those bytes, then the two boolean flags. The decoder reads them back in the same order. Before it allocates, it rejects a length that is negative or larger than `buf.readableBytes()`, and the exception message reports both numbers. The locals are `s` for the byte array on both sides and `n` for the length read. Next to `state` and the comments about byte count versus character count, those short names make the code harder to follow than it should be. I'll rename them to `bytes` and `length`. I'm keeping the structure as it is rather than switching to a built-in string codec: a different string encoding would change the wire framing and drop the explicit bounds check.

This is purely a rename. Write order, read order, the bounds condition and the exception text stay the same, except that the message now builds from `length`. Nothing outside this file depends on local variable names, so no callers need updating. A test should round-trip a payload with a non-ASCII block state string and both flag combinations, and check that the position, state and flags come back unchanged. It should also check that a buffer whose length prefix is negative or larger than the remaining bytes still throws IndexOutOfBoundsException.